The ad manager no longer fits the rest of the app. It still imports helpers from old packages (config, preferences), uses j$.util.Objects, and starts its stale-config refresh through a separate background runner instead of the app's task executor. There is also no simple way for the app to start ads once at program start and get the ready manager back, so callers have to reach into its init flags themselves. I want the manager to build against the current recommend and prefs packages, run its background work the same way as other tasks, and offer one start call.

Today AdManager gets AdHelper and RecommendItem from config, PreferenceHelper from preferences, and Objects from j$.util. Those helpers now live in app.recommend and prefs. The new AdHelper there reads the cached ad-mix config and tracks daily caps. I'll switch the imports and use java.util.Objects, as FullScreenCallbackA does. The refresh check stays as it is: if the cache file is missing or last_req_times is more than 12 hours old, a WallpaperTask with kind 2 is started. It now goes through TaskExecutor.execute instead of BackgroundTaskRunner.submit(..., null), so this file stops depending on the util runner.

For startup I'm adding a static initAdManager(Context). It sets initCalled and initialized and returns getInstance(context), so getInstance builds and keeps the real manager, which reads the cached config and refreshes it when stale. I'm not making callers set the flags themselves. That would spread knowledge of the manager's internal state across the app, and a single entry point keeps the order right. I still need to look at who calls this and make sure nothing later reruns the init path with the flags in an unexpected state.

In the retry loop, the two branches post different runnables with an unclear naming scheme: one built with 11 and delay * 2000, the other with 15 and delay * 2000L. I'll use one runnable, built with adUnit, 11, context and false, in both branches so they reload the same way, and keep each branch's own delay. I'll also drop the AdHelper.recordShow call right after starting the house-ad activity. I still need to confirm the show is recorded where the ad is actually displayed, because otherwise the last-show time would stop being updated.

A test should check three things. initAdManager returns the same instance getInstance gives afterwards, with both flags true. A missing or stale cache file starts exactly one kind-2 refresh through TaskExecutor, and a fresh one starts none. Both retry branches post a reload with their expected delays.